The home tab's screens live in other packages, and they cannot use the home stack's actions today: the class is internal and keeps its router, bottom menu and controller private. Those screens need to push video and category details onto the home stack, pop it, and reach the root router for routes that leave the stack.

HomeStackActions is internal. It holds rootScreenActions, bottomMenuActions and navController as private constructor properties, and deepLinkHolder is a plain constructor parameter. The new screens in app.navigation.screens (HomeScreen, VideoDetailsScreen) and the ActionCallback handler get a HomeStackActions and must push onto its controller, call back(), and reach the root router. Other packages cannot do that while the class is internal and its fields are private. So I make the class public and expose bottomMenuActions and navController as public vals. I also add read-only rootActions and stack getters, so callers use the names they expect without the root router's constructor property becoming public.

I add openVideo2 and openCategory, which push a MenuItemMapper built from this stack, the id and a kind number (0 and 4). They sit next to the existing openVideo and do not change it. goBack simply delegates to back(), so back() still removes one entry from this stack only. deepLinkHolder stays a plain constructor parameter, as its doc comment says. A test should check that openVideo2 and openCategory each push exactly one entry onto navController, and that goBack pops exactly one.